CardData messages that carry ProtectedCardData or AllowedProductCode are not handled correctly in XML. Both are single string values, but the CardData model maps them the way it maps repeated lists, so Simple XML can't bind each one as a plain child element holding one string. The model should read and write each as one optional child element of CardData. JSON through Gson should keep working under the same names, and the class's header comment should describe the mapping accurately.

In RTRCardData, protectedCardData and allowedProductCode are typed String? but carry @field:ElementList and @param:ElementList annotations with inline = true and an entry name. That is the treatment meant for List properties such as sensitiveCardData. Simple XML expects a collection behind an ElementList, so a lone string there is probably rejected or mis-bound during serialization and deserialization. The fix is to switch both to @field:Element and @param:Element, with the same name and required = false. That keeps the XML name matching the Gson @SerializedName and keeps the property optional with a null default. I could instead make the properties List<String>, but the message defines them as single values, so I'd rather change the annotation than the type. @SerializedName needs no change because Gson ignores the Simple XML annotations. I need to import org.simpleframework.xml.Element.

The header comment says scalar properties map to attributes. That no longer holds for these two, so the comment should name them as single child elements and leave the other scalars as attributes. A test should round-trip a CardData holding one ProtectedCardData and one AllowedProductCode through Simple XML and check that both are child elements with their string values intact. It should also check that a CardData missing both still deserializes, with null in each, and that the Gson output keeps the same names.